The editor's overlay models use a different name for the same idea from one place to the next. An element's placement is `location` here and something else elsewhere. An overlay's picture is `thumbnail`. A local file is `path`, `imagePath` or `maskImagePath`. Text styling is `style` with `fontSizePt`. I want one set of names across the editor models: `position`, `image`, `localPath`, `textStyle` and `fontSize`, with `colour` spelled the same everywhere. The overlay mapper should build design overlays with these names. Nothing about the mapped values should change.

The overlay mapper turns the design fragments for inlays, texts, stickers and images into `DesignOverlayInlay`, `DesignOverlayText`, `DesignOverlaySticker` and `DesignOverlayImage`. It does this with named arguments. It passes `location = Point(x, y)` and, for inlays and images, `thumbnail = LocalImage(..., path = editorAssets.imagePath(id))`. For texts it passes `style = TextStyle(..., fontSizePt = ...)`. The fixed-element mapper already builds `TextStyle` with `textStyle` and `fontSize`. So the same type is being filled in under two vocabularies, and that is what I'm settling.

I could keep both names alive with secondary constructors or deprecated aliases on the models. That would preserve exactly the inconsistency I'm trying to remove, and it would leave readers guessing which name is the real one. So I'm renaming at the call sites to the single vocabulary. Inlays and images get `position`, `image` and `localPath`. Stickers get `position`. Texts get `textStyle` and `fontSize`. `colour` already matches here, so the text style keeps it. In the fixed-element mapper, `color` becomes `colour`.

This is purely argument naming, and every value expression stays as it is. The inlay URL still comes from the same scene-image checks, falling back to `onRendererImage?.url ?: ""`. The local path is still `editorAssets.imagePath` of the inlay or edited-image id. Font face and colour are still looked up with `first` against the available lists. The image's `sourceImage` handling, which keeps only the source id, is untouched. `elementId`, `size` and `rotation` keep their names. I need to be careful that every renamed argument maps to the matching renamed property. Otherwise it will be a compile error rather than silent misplacement, since these are named arguments.

Other places need the same treatment. The fixed-element mapper moves to `localPath`, `maskLocalPath`, `editedImage`, `defaultImageLocalPath` and `required`. The customisation-input builders and the product-details mapper get similar alignment. Any tests or fixtures that construct these models by name will probably need updating too. A mapper test should pin three things for a sample overlay fragment: `position` equals the fragment's x and y, the `image`'s `localPath` equals `editorAssets.imagePath` of the id, and `textStyle.fontSize` equals the content font size. Those values should be identical to what the old names carried.